The device console has no way to drive the app's camera flows, so the README's "ID card and liveness" steps cannot be walked through from it. From the console I want to grant the camera access the app asks for, hold the front or back side of an ID card up to the open camera screen, and decide whether the liveness check sees a live face or not. A captured picture should reach the screen that asked for it, the way a real phone hands it back. Without this, the whole identity verification part of the app cannot be exercised from the console.

Right now the console's command switch handles drag, ifaa, device, restart, shot and a few others. Any other word falls to the default and prints HELP. Nothing touches permissions, cameras or liveness, so a camera screen just sits there. I'll add a "camera" command that splits its argument on whitespace and dispatches on the first word, matching how ifaa and drag already take their words.

For "allow" I grant CAMERA plus external storage read and write through the Robolectric application shadow. Granting alone doesn't tell the screen anything, though. I also fetch the top screen's last requested permission and call onRequestPermissionsResult with a zero-filled result array, zero being "granted". If nothing was requested, I skip that call. "live" and "notlive" just set a flag on FaceLivenessHelper. "front" and "back" pass two words to CameraHost to build a card side, then show it on the top screen. I still need to check that those testing helpers have the signatures I assume. An unknown subcommand throws IllegalArgumentException rather than quietly printing help, because a typo here should be loud.

The tricky part is returning the picture. Once the camera screen finishes, I look it up in callers, which probably records the request code from startActivityForResult. Then I deliver its result code and intent to the screen just below it in screens via callOnActivityResult. It has to happen right there: the screen's pause resets its result, so waiting for a later step would lose it. If the screen isn't finishing, or has no caller entry, nothing is delivered. That also keeps allow and live away from this path, since they return early. Tests should cover three things: after "allow" the request callback fires; after "front" or "back" the caller gets the right request code and intent; a non-finishing screen delivers nothing.